The lottery screen's view model no longer compiles against the shared code it depends on. The progress view event's constructor parameter has been renamed, and the analytics tracking entry point should use named parameters consistent with the other widget view models, where the event type is passed as `eventType`. Callers should be able to pass named arguments that match across modules without build breaks.

Right now `participateInLottery` posts `ViewEvent.Progress(show = true)` at the start and `ViewEvent.Progress(show = false)` at the end. Because the event's parameter is now `showProgress`, both named arguments fail to compile. I'll switch them to `showProgress` and leave the show and hide flow untouched. That includes the early `return@launch` when there is no lottery state, which still skips the hide. I'm not setting out to change that.

`trackAnalyticsEvent` currently takes `name`, `detail` and `type`, then forwards them to `analyticsHelper.trackEvent(type, name, detail)` with the type first. I'm renaming the parameters to `sreenName`, `contextDetail` and `eventType`. The helper call keeps the same order, and the defaults stay null for the first two, so behaviour doesn't change. The spelling of `sreenName` looks off, and it deserves a second look before callers start naming it. The call in the generic-error branch that passes `type = EventType.SCREEN_VIEW` has to become `eventType =`. Any fragments that call this method with named arguments probably need the same edit, so I'll search for them. A test should check that the generic-error path still tracks "Genereller Fehler" as a screen view. It should also check that progress is shown and then hidden around the request.